The hand-written message classes refer to their own fields by bare name in parseField, the serialization method and the debug printer. Examples are OrderInfo, Fare, FareSummary and Quanetro. That is inconsistent with a project convention of qualifying instance fields with "this.". It also makes these long switch bodies and writer calls harder to scan. A local variable or parameter could one day shadow a field without anyone noticing. We want every instance-field access in these message classes to be explicitly qualified. Wire format, parsing and printed output must stay exactly the same.

Right now OrderInfo.parseField assigns tariffCost, extraCost, discount, commission, total, tripTotal and tripTotalCost by bare name in each case of the switch. The writing method tests the Money fields for null and passes all seven fields to writer.writeMessage or writer.writeLong by bare name. The debug method hands them to FieldPrinter the same way. All of this works, because nothing in those methods shadows the fields. The only thing wrong is readability and consistency. Reading a line like "total = (Money) reader.readMessage(registry)" in isolation, I can't tell whether total is a field or a local without scrolling.

The reason to fix this is to follow a uniform style across the message classes, so I apply it everywhere and don't patch one file. Fare, FareSummary and Quanetro have the same three-method shape and need the same treatment. Other message classes probably do too, so I'll grep for the rest. Quanetro has the slightly unusual "factor = setting" pair in case 2, and both sides become this-qualified. FareSummary lazily creates items and then calls items.add, and the for-loop over items in the writer also has to read this.items. Locals stay bare: the loop variable item, the FieldPrinter named fields, reader, registry, writer, typed and debug. That contrast is the whole point. Only real instance fields get the prefix, so a reader can tell them apart at a glance.

I could configure a formatter or IDE inspection to add qualifiers automatically. But these files are edited by hand and I want the change reviewable as a pure mechanical rewrite. Renaming fields with a prefix or suffix is out of the question, because the field names are also the literal labels passed to printMessage and printValue, like "tariffCost" and "tripTotal". Those strings must not change.

Edge cases are minimal because this is semantics-preserving. I have to keep each field number paired with the same field: 2 through 8 in OrderInfo, 2 through 7 in Fare and FareSummary. Every null guard must still check the same field it writes. The unconditional writer.writeLong(7, this.tripTotal) stays unconditional. getId() and the parent-type check before it are untouched.

For tests, a round trip per class is enough. Populate every field, write it, parse it back, compare. Then assert that the debug string matches what it produced before. For FareSummary, that includes a message with several items and one with no items. That pins down that field numbers, null handling and printed labels are unchanged.